CommonLoadingView's loading presenter getter returns null and is typed as a bare Object. So callers cannot configure the view's loading, for example how long a load may run before it counts as slow. The view should hand back a real, usable presenter whose time spec can be set and read.

Right now getLoadingPresenter on CommonLoadingView is declared to return Object and always returns null. Any caller that wants to configure loading gets nothing to work with and would hit a null pointer. LoadingManager.timeSearch is also becoming a typed long with a default of 15000 ms for a search's loading. That suggests callers will want to push such a value into a view's presenter, so the presenter needs a concrete type that can hold a time spec.

I'll give the view one final presenter instance, created with the view, so the getter never returns null and repeated calls return the same object. A small static nested LoadingPresenter with setTimeSpec and getTimeSpec is enough. The time spec is a long in milliseconds, and it defaults to 0 until someone sets it. Callers that currently cast the Object result probably need a look. A test should check that the getter is non-null, returns the same instance each time, and round-trips a set value.